The item price limits from remote config come out swapped: the maximum allowed item price is built from the market's minimum price, and the minimum from the maximum. Listings are therefore validated against inverted bounds. Each limit should come from its matching market value.

When RemoteConfigSource builds the ConfigModel, maxItemPrice is computed as the ceiling of marketConfig?.productMinPrice, and minItemPrice truncates marketConfig?.productMaxPrice. The comment above already says what each field should do: maxItemPrice rounds up and minItemPrice truncates toward zero. So the rounding is assigned to the right fields, but the sources are crossed. The fix is to swap only the sources and keep ceil on the max and plain toInt on the min. Moving the rounding along with the sources would round the lower bound up and the upper bound down. That would narrow the range the wrong way.

When marketConfig is null, both limits still fall back to -1.0f, which gives -1 either way, so that path does not change. Anything downstream that worked around the inverted values probably needs a look. A test should feed distinct fractional min and max prices, for example a max of 9.2 and a min of 9.8 as in the comment. It should assert that maxItemPrice is 10 and minItemPrice is 9. It should also cover the null-marketConfig fallback.